The Filter keeps its price bounds, minPrice and maxPrice, fixed once it is built. Code that loads items, for example similar items whose prices are converted to USD, cannot move those bounds to fit the data it receives. The bounds need to be adjustable on an existing Filter.

Right now Filter declares minPrice and maxPrice as final ints, so they can only be set when the object is built, and they are exposed only through getMinPrice and getMaxPrice. Other code now works out per-item USD prices (maxPriceUsd and minPriceUsd on the similar-items response), so a caller probably wants to widen or narrow the filter's range afterward without rebuilding a Filter. The simplest fit with the class as it stands is to drop final and add plain setters beside the getters. startPrice and endPrice are already mutable, so this matches.

I do not add clamping to the MIN_PRICE and MAX_PRICE constants. I also do not reset startPrice and endPrice, so a caller could leave start and end outside the new bounds. That needs a look at the call sites. Because Filter is Parcelable, I need to confirm the parcel write and read still carry both fields. A test should set new bounds, pass the Filter through a Parcel, and check that getMinPrice and getMaxPrice return the updated values.